In bhBaseAdminPage, a few helper methods declare locals well before they are used. Examples are a GadgetAssignment set to null ahead of the check for an empty vector, and a byte array declared outside the loop that reads config attribute values. This makes the code harder to read and lets the variables live longer than they need to. Each should be declared where it is first assigned, with behaviour unchanged.

In two places, tempGA is declared as null above the check that the gadget assignments Vector is non-empty. It is only assigned and read inside that if block. In the first place it yields retVal from getGadgetAssignmentID. In the second it yields gadID, narrowed to int. Nothing reads it after the block, so the outer declaration and its null start only widen its scope. The config attribute parsing is the same: bytes is declared as null before the null check on valueSet. It is then reassigned on every pass of the while loop from the next HexValue and passed straight to a ByteArrayInputStream. Again it is never read outside the loop.

I'll declare each variable at its point of assignment: tempGA inside the if block, and bytes inside the loop body. I'm not adding a final modifier or other restructuring. Every use already sits in the inner block, so nothing else needs to change. The compiler would reject the change if a later use outside the block existed, which makes it a useful check. Behaviour stays the same, including the int narrowing of the assignment ID and its truncation caveat, which I'm leaving alone. Existing tests around gadget assignment lookup and config record parsing should pass unchanged. Useful cases are an empty assignment Vector, where tempGA is never touched, and an attribute with several values, where each one is still parsed separately.